Installing a plugin (and an app upgrade) no longer goes through an activity with the APK MIME type; it goes through a package installer session. The plugin info test still waits for a started activity, so it no longer checks the real path. The test should follow the session-based flow. Status broadcasts from separate install sessions should also stay apart.

In PluginInfoTest the page is clicked, then the test waits until `shadowOf(app).peekNextStartedActivity()` is non-null. It reads the APK path from that intent's data and checks its type is "application/vnd.android.package-archive". Installation now probably runs through `PackageInstaller` sessions, so no activity is started. The wait would then time out. Instead I'll wait until `app.getPackageManager().getPackageInstaller().getAllSessions()` is non-empty. The intent no longer carries the file, so I'll take the APK path from `page.pluginData.filePath`. The test should still check three things: the file's bytes equal `Downloads.bytes(300000, 3)`, the action label reads the install status, and after the ACTION_PACKAGE_ADDED broadcast the uninstall button is visible and the APK is deleted. The `shadowOf` import goes away with the started-activity wait.

UpgradeTest has the same problem, so it gets the same wait on installer sessions. It builds the downloaded path from `StorageUtil.getExternalRootPath()` and `AppInfo.hashName(dialog.downloadUrl)`. In the session helper in ErrorMessages, the status action is just "INSTALL_STATUS_" plus the package name. A receiver registered for one session would therefore also catch status broadcasts from any other session. Adding the session id to the action keeps each receiver tied to its own install. The PendingIntent that sends the status probably builds its action from the same `action` variable, but that still needs a look.